The drag-to-reorder callback for folder rows depends on a listener contract that belongs to an unrelated view-options callback. Reordering should own its own listener contract, so folder sorting no longer depends on the view-options code and each piece can change independently.

Right now ItemMoveCallback, which handles long-press dragging of rows up and down with no swiping, stores and takes in its constructor a ViewOptionsShowCallback.Listener. That means FolderSortAdapter has to implement a listener nested in the view-options callback just to hear about row moves. The coupling is accidental: the drag helper and the view-options helper have nothing to do with each other. I'm giving ItemMoveCallback its own nested Listener with a single onRowMoved(from, to) method, and having FolderSortAdapter implement that instead, importing ItemMoveCallback in place of ViewOptionsShowCallback.

I keep this as a nested interface rather than a new top-level file because it is only meaningful alongside the callback. The adapter should already have onRowMoved, so probably its body is unchanged, but that needs a look. I also need to check any other implementers of the old listener, and whether ViewOptionsShowCallback still needs its own Listener for other callers. A test should check that dragging a folder row still reaches onRowMoved with the right from and to positions, and that orderChanged is set.